The Dagger factories for provided bindings, such as the NetworkConfigurator factory, run each provided value through a helper with an unclear name (e_2.G or e_2.j) before returning it. Nobody reading the code can tell what that check does. The factories should make the non-null check on provided values explicit and recognisable, so it reads as the standard Dagger contract.

Right now provideNetworkConfigurator asks the ApiModule to build a NetworkConfigurator from the application, the secure key and link providers, and the profile and dynamic-detail config providers. It then passes the result to e_2.G before returning it, and get() goes through the same static method. The name says nothing, and the helper itself comes from an unclear o4 package. Other factories use a w8 variant called e_2.j. This is probably the null check for values from @Provides methods, but a reader has to take that on trust. I want to call Dagger's own Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of o4.e_2. I'll also reword the javadoc so it names the real check.

I'll make the same swap in every sibling factory that uses e_2, whether it is the o4 or the w8 form, so the codebase is consistent. Before I remove the e_2 classes I still need to confirm they have no other callers. A test should pin down that the factory returns the module's configurator unchanged when it is non-null. It should also check that a null from the module fails inside provideNetworkConfigurator instead of being handed on.